On the address editor, tapping the area (region) row straight after the screen opens, before any text field has been touched, does not reliably bring up the region picker. Users who start with the area row instead of typing their name or phone first get no picker. The row should open the picker every time, whatever field has or lacks focus, and a test should hold that.

The click on rlt_open_address in UpdateAddressActivity first hides the soft keyboard of whatever view is focused, then shows the region popup held in addrPopWindow. The layout gives the first field focus when the screen opens, so on a phone getCurrentFocus answers with that window focus. The trouble probably sits in the keyboard-hiding step, which seems to assume a state that only exists once the user has interacted with a field. I still need to look at exactly what it reads before it gets to show the popup. Whatever the fix turns out to be, the popup should open no matter which view, if any, holds focus. It should not rely on the user having typed something first.

The existing tests in AddAddressTest only cover saving with a bad phone number, so nothing opens the picker on a fresh screen. I'll add a test that opens the editor and clicks the row at once, then reads addrPopWindow by reflection and asserts isShowing. Robolectric's activity answers getCurrentFocus with a field of its own rather than the window's focus. So the test first calls setCurrentFocus on the shadow with window.decorView.findFocus(), which matches what a device reports. Without that, the test could pass or fail for the wrong reason.